The animation method in the Creeptile renderer's model is hard to read. Its parameters are named `e`, `swingArm`, `swingSpeed`, `time` and `headYaw`. Those names do not match what the values mean or the usual names used for entity model animation, and `swingArm` even feeds the legs. Numeric constants are written as casts like `(float) 0.6662` and `(float) 1`. I want the method rewritten so the parameter names and literals say plainly what they are, with the animation behaving exactly as it does now, so later tuning is less error-prone.

Right now `func_225597_a_` receives `(Entity e, float swingArm, float swingSpeed, float time, float headYaw, float headPitch)`. It sets `brazoizquierdo` and `brazoderecho` to a cosine of `swingArm * 0.6662`, with the right arm offset by π. The two legs use frequency 1, and `pataizquierda` is negated against `pataderecha`. The head gets yaw and pitch converted from degrees by dividing by `180F / (float) Math.PI`. The names hide the meaning. The first float is the limb-swing phase that drives both arms and legs, and the second is the swing amplitude, not a speed. Literals such as `(float) 1` and `-(float) 1` add clutter without changing anything.

I plan to rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which matches what each value represents. I'll also write the constants as float literals: `0.6662F`, `1.0F`, `-1.0F`. I'm keeping the multiply-by-1.0F terms instead of dropping them. That keeps the per-limb frequency and sign visible for whoever tunes the legs later, and the arithmetic stays identical. `(float) 0.6662` and `0.6662F` give the same float value, so the results are bit-for-bit unchanged. The existing comments mention `swingArm` and `swingSpeed` by name, so they have to be reworded to the new names. The method signature's types and order stay the same, so the override still matches the parent method.

No other file needs touching, since parameter names are local to the method. The time parameter was unused before and stays unused after the rename. A test, if any, should check that for a few `limbSwing`/`limbSwingAmount` pairs the arms stay opposite at equal amplitude. It should also check that at `limbSwing` 0 the legs sit at -amount and +amount, and that a yaw of 90 degrees gives about 1.571 radians on `cabeza`, all the same as before.